In the splash screen's privacy dialog, the click handler matches the agree, disagree, stay and quit buttons using fully qualified resource IDs from one fixed package. The rest of the same screen uses the module's own `R`. These branches should resolve IDs the same way, so the dialog keeps working if the package or namespace changes.

`SplashActivity.onClick` switches on `v?.id` and compares it against `com.android.light.phone.R.id.btn_agree`, `btn_disagree`, `btn_stay` and `btn_quit`. Yet in the same branches it calls `findViewById` with plain `R.id.dialog_privacy_explanation`, `R.id.content_privacy` and `R.id.content_privacy_stay`. So the button IDs come from a hard-coded package path while everything else uses whatever `R` the file imports. If that package stops matching the module's namespace, or the buttons live only in this module's resources, the branches either fail to compile or never match. The agree, disagree, stay and quit actions would then silently do nothing.

I'll switch the four branches to plain `R.id.*` so all lookups come from one source, and leave the branch bodies as they are. I still need to check which `R` the file imports and that it declares all four button IDs. The other files in this change probably adjust imports or the namespace.

A test should tap each button and check the result:
- agree sets `AppStorage.isAcceptPrivacyProtocolAndTerms` and hides the dialog;
- disagree swaps to the stay panel;
- stay swaps back;
- quit finishes the activity.